In the chain-reaction rate list adapter, the local variables that hold the comparison amounts are named `lastMonth` and `lastYearMonth`. Nearby variables such as `lastOrderNum` and `lastYearOrderNum` hold order counts, so these names do not say that they are amounts, and "lastYearMonth" reads oddly. I want names that clearly mark them as the previous-month and previous-year amounts. This makes the percent-change and styling code easier to read and harder to misuse. Behaviour must not change.

In the bind method, `amount` comes from `getCurrentAmount()`. `lastMonth` comes from `getMomAmount()` and `lastYearMonth` from `getYoyAmount()`. The two are passed to `percentChangeFloat` to get `monthAmountRate` and `yearAmountRate`, and later to `styleFloatChange` for `monthAmountTv` and `yearAmountTv`. The order-count path uses similar but different names, so a reader has to look back to see which variable is an amount and which is a count. "lastYearMonth" also suggests a month value rather than a year-over-year amount. I'll rename them to `lastMonthAmount` and `lastYearAmount`. These names match the `Amount` suffix of the getters and sit naturally beside `monthAmountRate` and `yearAmountRate`.

This is a pure local rename. Both variables are used in exactly two places in this method: the percent calculation and the style call. Every use has to be updated together, and the argument order must stay the same: the current amount first, then the comparison amount, which the existing comment says the helpers rely on. I'm not touching the getters, the helpers, or the order-count variables, so nothing outside this method is affected. No new test is really needed. Any existing adapter test should still show the same percentages and the same up/down styling for both amount labels. Similar name cleanups are going on in the other classes alongside this one.